UnitLoader's collection scan still builds its schema scanner from the older implementation in the utility library, so it stays out of line with the rest of the app, which is moving to the library's MongoDB-specific scanner. Its scanCollection callback is also an untyped BiConsumer, so callers get no compile-time help with what they receive. Scans should run on the current MongoDB scanner, and the callback should state that it receives the field tree and the list of preview documents.

Right now scanCollection creates a SchemaScannerImpl from t3.utils.scanning.impl and keeps it in a local typed as the SchemaScanner interface. Both overloads take a raw BiConsumer. The short overload passes null for the sort field and the resume point, and the comment says the preview is then read with an empty filter. The consumer runs on the worker thread that is started before monitor.open(), not on the UI thread. SchemaScanDialog is being moved to the MongoDB scanner from t3.utils.scan.docs, so this file should use the same one. Otherwise the two scan paths could produce different field trees. I only change the constructor call and the import. The local stays typed as SchemaScanner, which keeps the rest of the method tied to the interface and not to a concrete class.

For the callback, the javadoc already says it gets the produced field tree and the preview documents. So I type it as BiConsumer<FieldSpec, List<DocumentField2>> on both overloads, and the short overload still forwards the consumer unchanged. Callers that pass lambdas built around the raw type may need their parameter types or casts adjusted, and I still need to check each caller. This goes with the similar generics tightening on ExportPreviewPane and CsvExportSettings. A test should confirm that a scan through either overload hands the consumer a FieldSpec and the preview list from the worker thread. It should also confirm that the null sort and resume path still reads previews with an empty filter.